The relative-time formatting in TimeFormatter is hard to follow in its "within the last week" branch. Both formatting methods compute the midnight that starts the given time's day and the midnight that ends it, but they store these in variables named `today` and `yestoday`. These names are misleading (the second is really the end of the time's day) and misspelled, and the explanatory comment repeats them. Please rename these so the code reads correctly and the comment matches. Output must stay exactly the same, so "HH:mm", "今天", and "昨天" results are unchanged.

Both methods handle the case where the delta is under 1000 * 60 * 60 * 24 * 7 milliseconds in the same way. They format timeDate with "yyyy-MM-dd 00:00:00" and parse it back to get the midnight at the start of that day. Adding one day gives the following midnight. If nowDate is before that midnight, the time is on the same day, and the method returns either plain "HH:mm" or "今天 " followed by the time. If nowDate is before one more day past it, the method returns "昨天" or "昨天 " followed by the time. Otherwise it falls through to the weekday logic that uses timeCalendar.

The trouble is only the naming. `today` is not today: it is the start of timeDate's day. `yestoday` is a misspelling, and it is also the wrong concept, because it holds the end of timeDate's day, not anything about yesterday. A reader who trusts the names would think the comparisons run backwards. The comment above the first method's block explains the logic but reuses the confusing names, so it has to change together with the variables.

I'll rename them to `dayStart` and `dayEnd` in both methods, since they name what the values are: the bounds of the day that contains timeDate. I'm choosing plain renaming over restructuring. I could pull the shared computation into a helper, or switch to Calendar arithmetic, but either one risks changing behaviour, for example around DST days where adding a fixed 24 hours differs from the next calendar midnight. I want this to be a pure readability change. So the fixed 1000 * 60 * 60 * 24 offsets, the strict less-than comparisons and the returned strings stay exactly as they are. I'll reword the comment to use the new names and leave its meaning intact.

Both methods use local variables only, so nothing outside them should need to change, although a quick search for other uses of the old names wouldn't hurt. Any test should pin down that outputs are identical. A time earlier the same day should give "HH:mm" or "今天 HH:mm". A time from the previous calendar day, even less than 24 hours ago, should give "昨天" or "昨天 HH:mm". A time exactly at the dayEnd boundary should move into the next case.